The train ticket lines screen crashes when the lines response comes back empty or only partly filled. The coach and flight views show a "no data" view in that case. Train results should behave the same way, so users see an empty state and the app does not crash.

In the train handler's `_onNext`, the presenter reaches straight into `bean.getTrainlines().getTrainline()`. The comment there already notes it has no null checks, unlike the coach and flight handlers. If the bean is null, or `getTrainlines()` is null, that chain throws before `refreshView2Train` or the `getOtherFee` log line run. If only the innermost list is null, the crash probably happens later, wherever the view uses the list. Any of these cases ends up in a crash instead of an empty state.

I'll follow the coach handler. I check the bean, then the trainlines wrapper, then the inner list. If any of them is null I call `mView.showNoDataView()` and return early, so `refreshView2Train` and the fee logging are skipped. I'm leaving an empty but non-null list alone, since that is what the guard the comment points to covers. A test should pin down each null level in turn, plus a valid response that still refreshes the train view.